The Terms and Privacy buttons build their browser intents from a hand-typed action string. It works, but it is brittle and easy to mistype. These intents should use the platform's standard view action, so the code is clearer and consistent with normal Android practice.

In the click handler, the R.id.bTerms and R.id.bPrivacy cases each create an Intent with the literal action "android.intent.action.VIEW" and a parsed http URI, then call startActivity. A typo in that literal would still compile and would only show up when no activity can handle the intent. The framework already defines this value as Intent.ACTION_VIEW, so I'll pass that constant in both places. Behaviour stays identical because the constant holds the same string. The URIs and the startActivity calls stay as they are.

I'm not wrapping these in a chooser the way the email case above does, and I'm not adding a resolveActivity check, because that would change behaviour and this is only a cleanup. Other hard-coded action strings elsewhere in the class probably deserve the same treatment, but they still need a look. A test only needs to confirm that tapping each button fires a view intent with the expected URI.